Some calls here go to API names that are unclear or no longer match the helpers we keep elsewhere: the installed-app lookup and the device-brand check used when adapting shortcut intents. They should use the project's clear, current names. Deep-link opening and shortcut handling must behave exactly as before.

Today the deep-link path takes the package name from `deepLinkManage`, asks `FastAppDBManager` for the installed record through `queryInstalledAppItem`, and logs and stops if the result is null. `adaptShortcutIntent` rebuilds the intent (copying its action) when `DeviceInfoUtil2.isOtherBrand()` is true or the `is_360_device` resource flag is set. I want the lookup to go through the DB manager's by-package getter. I want the brand test to say what it means: anything that is not Huawei or Honor. The same cleanup is under way elsewhere, where unclear MMKV calls become `mmkvWithID` and `decodeString`.

The risk is in the condition. Negating `isHuaweiOrHonor()` only stays correct if it matches `isOtherBrand()` for every device. I still need to check how both helpers classify brands, including unknown or empty manufacturer strings. The DB getter must also return null for a package that is not installed, as before, so the null guard still holds. A test should check that the intent is rebuilt on a non-Huawei/Honor device and on a 360 device, and left unchanged on Huawei or Honor. It should also check that a missing package opens nothing.